ThreeDependencyFactory still produces the old KycDocumentCocpViewModel type. The view model class is now named KYCDocumentCOCPViewModel, and other factories are moving to the current class names too. The factory's generic type, the return types of its get and newInstance methods, and its Javadoc should all name KYCDocumentCOCPViewModel. This keeps the injection graph compiling and consistent with the rest of the code.

Right now ThreeDependencyFactory implements Factory<KycDocumentCocpViewModel>. Its static newInstance takes a KycDocumentCocpRepository, a CocpRepository and a KycDocumentHelper, in the same order as the view model constructor, and builds a new view model from them. get() reads each of the three providers at call time and passes the values to newInstance. The only thing out of date is the name of the produced type. Nearby code is switching to the current names: BusinessAccountViewModelFactory now produces BAViewModel, and the fragment injector now targets DKYCCocpFragment. So this factory should name KYCDocumentCOCPViewModel in the Factory type argument, in both return types, in the constructor call, and in the Javadoc.

I am leaving the dependency types alone. KycDocumentCocpRepository, CocpRepository and KycDocumentHelper keep their names, and the parameter order and provider wiring stay the same. Only the view model class is renamed. I still need to check that KYCDocumentCOCPViewModel has a constructor taking exactly those three arguments in that order, and that every caller of newInstance or get now expects the new type. A test should confirm that each get() call returns a fresh KYCDocumentCOCPViewModel and that newInstance passes its arguments through unchanged.